Several Robolectric test classes each keep their own private copies of the same helpers. These include reading a view's text, checking which backend requests were sent, and starting the activity a TabActivity's current tab hosts. The copies drift apart in small ways, such as what a missing list counts as, and every new test re-copies them. Tests should share one set of these helpers instead.

ContractDashboardTest gets text and requested by static import from ManagerChangeTest. That is an odd dependency of one test class on another. It also defines its own static hosted(TabActivity, Class), which reads the current tab spec's intent through shadowOf, asserts the component class name, and builds and sets up that activity. BranchTest has a near-identical private hosted typed to BranchMainActivity, plus its own text, row and count helpers. Its count returns 0 for a missing list or adapter, whereas the shared count returns -1. So BranchTest callers that depend on that value need a look. The shared Views class now holds text and hosted, and Backend holds requested. This test should import them from there and drop its local hosted, along with the TabActivity import it no longer needs. chartIn stays on ManagerChangeTest for now because it is chart-specific, not generic view reading.

I am pointing callers at the shared helpers rather than leaving thin local wrappers, so there is only one definition to keep right. ManagerChangeTest probably still needs its own copies of text and requested removed or redirected; that is worth checking. The existing dashboard assertions, such as waiting for the rank_direction text, need to pass unchanged. That shows the moved helpers behave the same.